When the legal terms are updated, a returning user is not shown the consent screen. The app goes straight to the main screen, and users who have already agreed are sent back to consent instead. When the dynamic-link lookup fails, the splash also stays behind in the back stack. The splash video player is never freed either. Users should see the consent screen exactly when the terms change, and leaving the splash should leave nothing behind.

In startMainActivity, SplashActivity chooses GDPRActivity when Prefs(this).firstAccess is true or when ConfigManager.isLegalTermUpdated(this) is false. The negation is backwards: an update means the user must agree again, so the update itself should route to GDPRActivity. I am dropping the "!" rather than changing the helper, because the helper's name already says the right thing. Its semantics still need a look at other callers. The success listener calls finishAffinity() and the failure listener does not, so after a failed lookup Back returns to the splash. Both paths should clear the task.

The player is paused in onPause but never released. I am releasing it in onDestroy rather than onPause, so a resume can still use it. The test should change LastUpdateLegalTerms on the server, relaunch, and assert that GDPRActivity starts and that its checkbox is enabled, including when the legal page URL is empty.